Images in the driver waybill carrier file list adapter sometimes appear on the wrong item. When rows are recycled, a row keeps its previous picture, and a slow image request can land on a row that now shows a different file. Each row should show only its own file's image, and a row whose path is null or empty should show nothing.

Today showImg only requests an image when servicePath is non-null and non-empty. In that case it calls getHttpImage, decodes the response body with BitmapFactory.decodeStream, and sets the bitmap on whatever ImageView was passed in. Two things go wrong with recycled views. First, a null or empty path leaves the view's old drawable in place, which the current comment even states. Second, the callback runs asynchronously and never checks whether the view still belongs to the same item, so a late response overwrites a row that has since been rebound to another path.

I'll clear the drawable up front with setImageDrawable(null), and tag the view with servicePath under R.id.img. I'm assuming that id exists as a resource id that setTag will accept, which I still need to check. In the callback I'll set the bitmap only if the tag still equals servicePath. I'm keeping the existing rule that a null bitmap clears the image. I'm not adding request cancellation, because the tag check is local to this method and enough to fix the problem. The comment about empty paths has to change to say the view is left cleared.

A test should bind a row to path A, rebind it to path B before A's response arrives, and then confirm that only B's bitmap is shown. It should also confirm that binding a row to an empty path leaves the view blank.